When a Date array holds a null element, DateJsonValueProcessor throws a NullPointerException. This happens in both the formatted-string path and the milliseconds path, so one missing date aborts conversion of the whole object. A null element should instead come out as a null entry, and the other dates should convert normally.

Today, when the processor gets a Date array, it builds a String array of the same length. It fills each slot by calling dateFormater.format(dates[i]), or String.valueOf(dates[i].getTime()) in the milliseconds mode. Neither call checks the element first. format on a null Date throws, and so does getTime on null. Any null element in an otherwise valid array therefore breaks the conversion. I'll guard each element with a null check and leave that slot null in the output array. That keeps the array's length and positions, so indexes still line up with the source. It is better than skipping nulls or substituting an empty string, because both of those would change what callers see. I still need to check whether a single null Date value outside an array is already handled elsewhere in the processor.

A test should build a Date array mixing nulls and real dates and convert it with a pattern and without one. It should assert that null stays at the same index and that the real dates format as before.